The password reset repository publishes its result by calling an unclearly named method `j` on its `MutableLiveData`, not the standard LiveData setter. That makes the code hard to read and ties it to something other than the normal androidx lifecycle API. It should use the standard API, keeping the same success and null-on-failure behaviour.

Right now the enqueued Retrofit callback hands `liveData.j(...)` the response body when the response is successful and the body is non-null. It hands it null for an unsuccessful status, an empty body, or a transport failure in `onFailure`. Nobody reading `j` can tell what it does. The same pattern shows up in the view models I'm touching, such as `AttendanceBaViewModel`, `MaterialLinksViewModel`, `CalendarTasksViewModel` and `MedalOfHonorViewModel`, so I'm replacing it everywhere with `setValue`.

I'm using `setValue` rather than `postValue`. Retrofit's `enqueue` on Android probably delivers callbacks on the main thread, and `postValue` would add a thread hop and could merge quick updates. The branching stays exactly as it is, so null remains the only failure signal. I also need to fix the comment that names `liveData.j`. A test should check three things: a successful response with a body delivers that body, an error status or a null body delivers null, and `onFailure` delivers null.